Our dialogs, views and activities look up child views through the in-house `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The helper should stop being a dependency, with every required-view lookup and its "Missing required view with ID" failure behaving as it does today.

In TipsBarDialog, the local `required` function calls `ViewFinder.findChildViewById(id, view)`. When that returns null it throws a NullPointerException naming the missing resource. The same pattern repeats in SimpleTipsDialog, TipsDialog, SimpleBottomTipsDialog, DateView, TestActivity and RaiseRemindActivity. AndroidX's `ViewBindings.findChildViewById` already provides this lookup, so I'll move to it rather than keep a private copy. It takes its arguments in the opposite order, root view first and id second, so I have to swap them at each call. It is also generic. Where the result isn't cast right away I pass `<View>` explicitly. Where it is cast, as in the ActionView or TextView lookups, inference from the cast is probably enough. DateView also needs an `android.view.View` import for the explicit type.

The null-check, the exception text and the casts after each lookup don't change. A test should confirm that inflating each dialog still succeeds. It should also check that a missing id still raises the NullPointerException with the resource name. The other callers, and whether `ViewFinder` can then be deleted, still need a look.